The minute-line chart code carries a lot of casting noise that the types already make unnecessary. The x-axis getters are cast to TimeXAxis, chart data is cast to LineData or BarData before every call, and nearby code casts values that are probably already floats or beans. Because of this the update path is hard to read, and the compiler or IDE flags the casts as redundant. I want these charts and the marker view to read cleanly without those casts. How the charts draw and update must not change, including the behaviour when data is already present.

In TradeMinuteLineChart, setup takes the x axis from lineChart, barChart and mChartOpenInt and casts each one to TimeXAxis before assigning it to xAxisLine, xAxisBar and xAxisOpen. The data update path runs only when lineChart and barChart both hold data with at least one data set. On that path every use of getData() is wrapped in a cast to LineData or BarData. That covers the count checks, fetching data sets by index, and calling notifyDataChanged. The same cast also wraps mChartOpenInt's data, which that path expects to exist. As a result, seven of the statements in that block are wrapped in extra parentheses, and their actual work is hard to follow.

The casts add nothing, because those getters probably already return the specific types. The chart classes are probably typed so that getXAxis() yields TimeXAxis and getData() yields the concrete data class. I should confirm that in the chart classes before relying on it. If any getter returned a supertype, removing its cast would stop the code compiling, and in that case I want a compile error, not a silent change in behaviour. The casts from getDataSetByIndex to LineDataSet and BarDataSet are different. That method probably returns an interface type, so those casts do real narrowing, and I keep them.

A broader cleanup of the whole update block is possible, such as caching getData() in a local or restructuring the reuse check. I don't want to do that here. Removing only the casts keeps every call, condition and order of operations exactly as it is. That makes the change easy to review as purely mechanical. The guard still requires a data set count above 0 for both charts, and the open-interest chart is still read without its own null check, just as before.

The same kind of noise exists in other files, so I'll clean those in the same pass. HistoryMinuteLineChart casts its three x axes to TimeXAxis in the same way. It also wraps getPrice() and getAvgPrice() in float casts. Those getters probably already return float, so the casts can go. getOpenint() and getVol() keep their casts, since they probably return a wider type. In TbMarkerView, the element taken from KLineManager's new list is cast to KLinesBean, and that cast can go if the list is already typed. The bounds check before it and the substring(11, 16) on the time string stay as they are.

Because nothing should change at runtime, the main check is that the project compiles without these casts. A compile failure would show that one of my type assumptions is wrong. Beyond that, a test should load minute data twice into TradeMinuteLineChart, so that the second load takes the reuse path. It should then confirm that the price, average price, volume and open-interest data sets hold the new entries. The same check applies to HistoryMinuteLineChart: the price and average entries should carry the same values as before.